POST and PUT calls to the API currently send their parameters twice: once in the URL query string and once in the form-encoded request body. These requests should carry the parameters only in the body. That keeps data out of URLs and avoids duplicated, possibly conflicting values.

For POST, the helper builds its URI with URIUtils.createURI using HTTPS_API_SCHEME and DEFAULT_HTTP_API_POST_HOST. For PUT, it uses HTTP_API_SCHEME and DEFAULT_HTTP_API_HOST. In both cases it passes URLEncodedUtils.format(l_http_params, "UTF-8") as the query argument. It then also sets a UrlEncodedFormEntity on the HttpPost or HttpPut. So every parameter goes to the server in both the query string and the body, and it ends up in the URL and in any logs of it. The query argument is the cause.

I'll pass null for the query in both createURI calls and leave scheme, host, port, path and the entity alone. The body already holds everything, so the call to createURI is the right place to fix this rather than reworking how the parameters are collected. The GET and DELETE paths probably still need the query string, so I'm not touching them. If URLEncodedUtils is no longer used anywhere in the class, its import can go, but that still needs a look. A test should check that for POST and PUT the request URI has no query component while the entity still holds every parameter.